When I dial a number in the phone's own dialer, the app cancels the call and asks whether to place it through the app. Today, answering "no" re-places the native call, and this can leave the app's dialer stuck as busy. "No" should simply drop the call and close the dialogue, leaving the app's state untouched.

Right now the "no" branch of OutgoingCallDialogue sets DialerService.dialerIdle to false and registers a NativeCallPassReceiver for ACTION_NEW_OUTGOING_CALL at priority -1 on the application context. It then fires ACTION_CALL for the tel URI and finishes. The receiver is meant to set dialerIdle back once the call passes. If that broadcast never arrives, for example because the call fails or ACTION_CALL is refused, dialerIdle stays false. The app's dialer then looks busy, and a registered receiver is left behind. One of the new tests even resets dialerIdle to true because a call-through from an earlier test in the same JVM can leave it busy.

Hardening the receiver handshake would still leave a global flag depending on a later broadcast. The simpler behaviour is for "no" to do nothing but finish. The native call is already cancelled, so that drops it. This lets me delete the IntentFilter, Uri and DialerService imports and update the class comment. NativeCallPassReceiver probably has no other users, which is still worth a look. A test should check that "no" leaves dialerIdle unchanged and starts no activity.